In the basket list, an upcoming deal sometimes shows its "Starts in …" text in the green used for live deals. This happens when a live row's view is reused for an upcoming deal while scrolling. Upcoming rows should always show their normal secondary text colour so that their status reads correctly.

In getView the live branch sets viewHolder.time's colour to #90a304. The upcoming branch only sets the text to "Starts in " plus getTimeToStart(). Because BaseAdapter recycles convertViews through the ViewHolder, a TextView that last showed a live deal keeps that green colour when it is bound to an upcoming deal. The fix is to reset the colour explicitly in the upcoming branch to R.color.textSecondary, read through c.getResources(). That value is probably the row's default in the layout, but I should check the item XML to confirm it.

Any other branch that leaves the colour unset has the same problem, so I need to check the whole status chain. Setting a colour in every branch is more robust than depending on the layout default. A test should bind a live item and then rebind the same view to an upcoming item, and assert that the time text colour is the secondary colour rather than green.